Changing the password re-encrypts the stored data, but when the phone has no room left, the change fails silently. The screen still reports that the change finished, even though data may now be lost. A failed re-encryption should leave the old value in place and show an error instead.

Today ProcessTask sets owner.passphrase to the new phrase before EntrySaver.init has stored the check record. It also ignores the boolean that saver.save returns. So a write that fails for lack of room is never noticed. Even when the task throws, the catch block resets and stops without recording anything. The finally block in PasswordSetupScreen then always calls showDone. Under that sits RecordDatabase.saveRecord, which deletes the old record before checking space, so a failed save empties the store.

My plan has four parts. First, I swap owner.passphrase only after init succeeds. Second, I treat a false return from save as an exception. Third, in the catch block I set screen.errorCode to 1, which means widening errorCode from private. Fourth, the screen chooses showErrorDialog when that code is non-zero. In saveRecord I overwrite the record with setRecord and count the old record's size as free, rather than deleting it first.

Tests should pin down two things. With room at 0, saveRecord returns false, sets error 7 and keeps "second". With room at 0, the screen shows the internal-error message, and a retry once there is room finishes.